When a download task starts and splits its source into ranges, any bytes already in the target file stay there. A stale, longer file from an earlier run, or a previous partial download, can corrupt the result or leave trailing junk. A fresh split should always produce exactly the downloaded content.

Right now, when DownloadTask starts and is not CANCELLED, it adds the runnables from split() to runnableList. It then writes the ranges into whatever target file is already on disk. If that file is longer than the new source, the extra bytes stay at the end. My fix goes in DownloadTask: whenever split() returns a non-empty runnableList and getTargetFile() is non-null, I delete the target with FileUtils.delete before the ranges are written. I do not truncate inside each range writer. A single delete at split time is simpler and fits the moment a new layout is decided. A start that splits nothing keeps whatever is on disk.

The integration tests should cover both cases. First, pre-fill b.bin with 300000 zero bytes before adding taskB, so a stale, larger file must be replaced. Second, in the restart scenario, serve a new e.bin of 128 * 1024 bytes, not 256 * 1024, so the content after restart is smaller than what was partly downloaded. Leftover bytes from the first attempt would then make the file wrong, and the test should catch that.